The instrument sessions test in InstrumentInfoFragmentTest fails or misleads. After the XAUUSD instrument is removed from the backend, the test triggers a reload through the view model's retry. It should instead explicitly reload sessions for "XAUUSD", so the test reliably exercises the unknown-instrument error and the retry button appearing.

The test removes XAUUSD from BackendServer.state().instruments. It then finds the InstrumentSessionsFragment in auth_container and calls viewModel.retry(), expecting the retry view to become visible. But retry() probably only reissues a request when the previous one failed. The earlier load for XAUUSD succeeded, since the sessions row showed "01:00 – 24:00 UTC". So retry may do nothing, or may not re-fetch, and waitUntil on the retry view could hang or pass by accident.

Calling viewModel.load("XAUUSD") forces a fresh fetch for the now-missing instrument. That drives the real error path and leaves retry() for the later step, where the instrument is known again and tapping the retry button loads sessions. I'm not changing production code. The test should still assert that the retry view is visible after the failed load and that it goes once the retry succeeds.